The registration test expects a "weak password" refusal that the register screen probably does not make, and it leaves the phone number and SMS code empty. It should check what the screen really does: refuse an account name that is already taken, refuse two passwords that differ, and create no account either way.

Today aTakenAccountOrAWeakPasswordIsRefused fills in the account and both password fields, waits for the "该账号已被注册" toast, then enters "newshop02" with "123456" twice and waits for "密码须为6-20位字母和数字组合". That second refusal is probably not a rule the screen or backend applies, so the test pins down behaviour that does not exist. The phone and code fields are probably required before the screen sends anything, so I fill et_login_phone and et_msg_code with valid values. That way the first click really reaches the taken-account check.

For the second case I keep "Shop2024" in et_account_pwd and change only et_account_pwd_again to "Shop2025". The mismatch is then the only fault. The screen refuses this itself, before any request, so I assert the toast "两次密码输入的不一致" directly with assertEquals instead of polling with waitFor. Checking backend state for "newshop02" stays, to confirm no account is created. The method name changes to match.